The profile header row no longer fits the shared helpers. HTML text helpers are being gathered under AppUtils, and the user age helpers are now extensions on the user. This header still calls the old standalone HTML helpers and passes the user as an argument to the age function, so it has to follow the new API. The row must look the same after the move: bold full name, a comma, then the age text. On Android N and later, the text must still be set with a NORMAL buffer.

Today the header builds the name-and-age string by formatting the bold first and last name, a comma and the result of `getAgeInYearMonthString(header.currentUser, context, …old)`. From API 24 it passes that string to `setHtmlTextApi24` with `TextView.BufferType.NORMAL`. Below that it uses `setHtmlText`. Both helpers come as top-level imports from `utils`. Those imports, and the argument-style age call, no longer match where the helpers now live. That is why this header needs to change.

I'll switch both branches to `AppUtils.setTextFromHtmlCompat`, imported as a member extension. The N-and-later branch passes `BufferType.NORMAL` and the older branch leaves the buffer type out, so it uses the helper's null default. The age comes from `header.currentUser.getAgeInYearMonthString(context, …)`. The existing `models.getAgeInYearMonthString` import still covers that call. The compat helper probably handles the HTML mode itself, so the `SDK_INT` check could arguably go. I'll keep the check anyway so that only N and later get the explicit NORMAL buffer, as they do now. I'll also reword the comment so it no longer names the old helper. The plain `AppUtils.setHtmlText(textView, html)` form is not suitable here because it takes no buffer type. The format string and the name concatenation stay exactly as they are.

The sibling headers and the language row need the same import and call-style changes. Any other callers of the old `utils` helpers or of the argument-style model functions still need a check before those are dropped. A test should check the displayed text on both sides of API 24: bold full name, a comma, a space, then the age string. On N and later it should also confirm the text was set with a NORMAL buffer.